The house-list job test opens the list settings screen, flips the number switch, and leaves. It never checks the "默认房源类型" (default house type) row. That row could stop opening its choices and no test would catch it. The test should show that tapping the row brings up a choice that includes "新房".

Right now the test taps "列表设置" in the latest dialog, takes the next activity as `setting`, and settles. It then goes straight to clicking `R.id.switchNumber` and pressing back, so nothing covers the default-house-type row on that screen. I want the test to reach that row the way a user does. The row probably has no id I could call performClick on, and it takes the tap on its words. So I use JobHost.tap on the settings decor view with the label "默认房源类型", the same way the test already opens "列表设置".

After a settle, the tap should leave a new dialog as ShadowDialog's latest. I assert with JobHost.find that "新房" appears in it, which needs an extra assertNotNull import. Then I dismiss that dialog, so the later switch click and back press run against the settings activity as before. Otherwise a leftover dialog could confuse later lookups of the latest dialog. The test should pin down only that the choice list opens and offers 新房, not which type is selected.